The members grid on the group info screen, which shows four members to a row, does not present names properly. A longer name is cut off or broken in the middle of a word, and the admin badge can sit on top of the name. Each cell should show the member's picture with the whole name under it, wrapped only between words, and the badge kept clear of the name. People need to be able to read who is in the group and see who the admins are at a glance.

The members grid is the RecyclerView with the id rvPendingRequest. That id is unclear for a members list, but it is the one the screen uses. Each cell holds txtSingleP2PUserName for the name and ivAdmin for the badge. The fault is probably in the cell layout: the name is held to a width or a line count that makes it break mid-word or cut off, and the badge shares space with the name. I will fix the cell layout in its own file, so the grid gives four cells to a row, the picture sits on top, the full name wraps underneath it, and the badge is placed where it cannot touch the text.

Checking a layout attribute in a test would not show what a user sees. So the test lays the screen out for real under NATIVE graphics mode, which gives true text measurement, and asks two questions about the result. First, for each cell, the visible rectangle of ivAdmin must not intersect the visible rectangle of the name. Second, every line of the name except the last must end with a space, which means each break falls between words. A name that fits on one line passes the second check trivially, and that is fine. The test also calls Screen.draw to save an image, so a person can look at the grid too.

The test first scrolls the grid into view with Screen.bringIntoView. It then waits until both members are laid out and the second cell has a height above zero; measuring before that point would give empty rectangles. A member without the badge probably gets an empty visible rectangle, which cannot intersect the name, so that cell still passes.